The sections list binding class no longer fits the data binding setup the rest of the app is moving to. It still imports its click handler from the old callback package. It reads observables and calls the text adapter through short opaque members. Its field-change override has a name and argument order that the framework does not call, and it has no way to receive its view model through the generic variable-setting path. The binding should compile against the standard androidx data binding runtime and the shared click listener. It should react to its three observables and accept its view model by variable id.

Right now SectionsBinding implements ClickHandler.Callback using the class from callback.ClickHandler. It keeps its view model in a field called viewModel and reads its observables through a public field named b: the hasSelection and applyFilter booleans, and the item count used to format text_search_result_num. The subtitle text goes through TextViewBindingAdapter.c. Field changes come in through d0(Object, int, int), which sends local field 0 to onChangeHasSelection, and probably fields 1 and 2 to their own handlers. setViewModel stores the model, sets dirty bit 8, notifies property 211 and asks for a rebind. Nothing routes a generic setVariable call to it.

The root problem is that these names belong to a runtime the project is dropping. Sibling bindings are already moving to androidx.databinding: ViewDataBinding, DataBindingComponent, ObservableBoolean, ObservableInt, TextViewBindingAdapter.setText, and onFieldChange(int localFieldId, Object object, int fieldId). They also use app.listener.ClickHandler. Once the base class and observables come from androidx, the field b and the method c no longer exist. d0 would also stop overriding anything, so observable changes would never reach this binding. I expect ProgressListBinding now declares the model field as mViewModel, so every read and write here has to use that name.

I'll keep the generated structure as it is and only move it onto the standard API. The observables get read with get() and the text is applied with setText. The click import points to app.listener. The override becomes onFieldChange with localFieldId first and the object second. I won't write a hand-made adapter or keep a shim for the old field names. That would leave two conventions side by side, which is exactly what the sibling bindings are getting rid of. The dirty-bit layout stays as it is: 28 for the subtitle text, 25 for the progress bar visibility, 8 for the view model, and 64 set when applyFilter is true. Keeping those values means the rebind logic does not shift.

I'll also add setVariable. It returns true and forwards to setViewModel when the id is 211, the same id setViewModel already notifies, and returns false for any other id. Without it, code that binds through the generic variable entry point, such as adapters or an include, would quietly drop the model. I need to confirm that 211 is the viewModel id in the generated BR for this layout.

The null cases have to behave as before. If the view model or the hasSelection observable is null, hasSelection is false. applyFilter is false when its observable is null. A missing counter still formats as 0. The click paths still check for a null model: source 1 calls resetFilter, and source 2 calls trackFilterSetting(true). The updateRegistration calls still use slots 0, 1 and 2, which line up with the localFieldId branches in onFieldChange. I still need to check that ProgressListBinding exposes mViewModel and declares the abstract methods with these exact signatures. I also need to check that no caller still invokes d0.

A test should bind a fake view model and check a few things. Toggling hasSelection should trigger a rebind and change the progress bar visibility. Toggling applyFilter should change the title colour. Setting the count to 12 should give the formatted 12 string, and a missing counter should give 0. setVariable(211, model) should return true and bind the model, while any other id returns false. Clicking source 1 should call resetFilter, and source 2 should call trackFilterSetting(true).